On the featured products screen, picking a new sort order or changing a filter can leave the list empty or cut short. This happens when the earlier result set had already reached its last page, and also when older page requests come back after the list has been cleared. A new sort or filter should start a fresh paginated load, the same way a new search does.

When a response page holds fewer than max items, isLastPage is set to true, and the comment says only startSearching clears it. The sort handler builds sortParams, clears featuredItems, notifies the adapter and calls getFeaturedProducts from offset 0. The delayed filter reload inside the Handler also clears the list and calls filterClicked(). Neither path resets isLastPage. So once a previous query hit its end, scrolling in the new results loads nothing more. Also, any page request still in flight from the old query can land after the clear and add stale items to the new list.

In both the sort and filter paths I'll reset isLastPage to false and call MySingleton.getInstance(this).getRequestQueue().cancelAll(this) right after clearing the list. That matches how a fresh search behaves. It also assumes the requests were tagged with the activity, which I still need to confirm where they are built. Putting the reset inside the helper that fetches pages would be wrong, because paging calls it as well. I'll update the comment too. A test should sort after reaching the last page, check that more pages load, and check that no stale items show up.